J35 builds its set of entry ids from the "entryIds" array by hand. It fails outright when the seed leaves that key out. The same loop is copied into several other job classes, and the copies disagree on null handling. Every job should read id lists the same way: in order, deduplicated, and treating a missing key as empty.

Right now J35.run gets the "entryIds" JSONArray and loops over array.size() with no null check. A seed without that key therefore throws before EcoEstimateStatusUpdateUtils.addEsEndRecord is ever reached. J28 and J33 already guard against a null array, in a private ids helper and in idSet. J20 casts each element to Number inline. That is four versions of the same idea. I'm moving the one correct version, a LinkedHashSet filled through getLong that yields an empty set when the key is missing, into a single static Start.ids(args, key). J35 and the others will call it. Start is a sensible home because every job class already shares its package.

J35 no longer needs the JSONArray import, and LinkedHashSet stays only if something else in the file still uses it, which I still need to check. Insertion order must survive, since the set feeds addEsEndRecord and possibly the output. A test should pin down three things: order is kept, duplicate ids collapse to one, and a missing "entryIds" gives an empty set instead of an exception.